The reflective permission helpers in NativeMp3SearchActivity store the reflected call's result in a local variable only to return it on the next line. This is needless noise. The same cleanup applies across other activities, and behaviour must not change.

Right now checkMySelfPermission invokes checkSelfPermission through reflection, casts the result to Integer, stores it in a local `result` and then returns it. shouldShowMyRequestPermissionRationale does the same with a Boolean. The locals add nothing. Returning the cast invocation directly reads the same and is the same inline-variable cleanup I'm applying elsewhere: the versionName return in NewMainActivity, the cast string in MyInfoMainActivity, and the `_str` copies of filePath in PeiyinResultActivity.

Semantics stay identical. Unboxing still happens on return. A null from invoke, or a missing method, still throws inside the try, and the surrounding catch of Throwable still swallows it and falls through to the existing fallback return. I'm not touching the reflection approach or the empty catch blocks; that would be a separate behavioural change. There is no new behaviour to test. Any existing checks that the permission request flow behaves the same on granted and denied permissions still hold.